The subscription payment history screen does not work with the current app code. Its fragment calls view model, controller, navigation, date and toolbar members under names and shapes that do not line up with what those classes provide, so the screen cannot be built and used. Users should be able to open a subscription's payment history and see the paged list. When card details are toggled on, the matching card's name and masked number should appear. Tapping a payment should open its transaction details. This matters because the screen is the only place to review what a subscription has charged.

Today the fragment builds a SpendingTransactionDataRequest with a nextToken field and reads the view model through properties: historyHeaders, historyItems, history and isLoading. It starts the card lookup with loadCards(). It drives the controller through setter calls such as setNetworkState, setCardDetails and setOnItemClickListener. It navigates with actionOpenTransactionDetails and sets up its toolbar with setupToolbarWithViewModel. It also types the history as HistoryItems. As far as I can tell the view model exposes getter functions, and loadHistory() is what actually collects the cards into the held result. The controller has plain properties, the request pages by page, and the nav direction is named transactionDetails. So the fix is mostly to align this fragment with those APIs rather than to change behaviour.

I prefer adapting the fragment over adding shims on the other side. The view model already defines its items as a LiveData of SubscriptionPaymentHistoryItem lists and its headers as a LiveData of NetworkStatusModel. The controller is built around assignable properties such as networkState, cardDetails, cardDetailsContentDescription, isFetchingInitialData and onItemClickListener. Adding setters or a HistoryItems wrapper would just duplicate those. DateUtils is reached through INSTANCE. "Today" comes from todayDate(), and the loading state maps to NetworkStatusModel.running().

The history arrives as a List, but the controller's submitNewList wants a PagedList. The view model's mapping casts each emitted list to PagedList, so a cast in submitList is sound for what it emits today. It would throw if a plain list ever came through, which is worth remembering. The card Resource becomes Resource<List<CardDto>> with a non-null list, matching the flow the view model collects. The card label uses sourceProduct.cardName with formattedMaskedCardNumber, in the same two-line "%s\n(**** %s)" form as before. formatCardName in the view model needs the same cardName and formatted number, plus CardFormatter.INSTANCE.

The existing behaviour around edge cases should stay as it is. A null history submits nothing. If no card matches args.accountNumber, cardDetails is set to null and the content description is left untouched, because formatCardName returns null. With the SUBSCRIPTION_CARD_DETAILS toggle off, the list is submitted at once. With it on, the list is submitted on success, partial success or error, and loading only flips the network state. Cards are requested only when getHistory().value is null, so a recreated view reuses the held result. loadHistory's name reads oddly for a card fetch, but it is what fills that value.

Other wiring has to follow. The injections helper should write the item state store into featureTogglingService, since that is the field the fragment reads. The fragment component needs an inject method that supplies the controller, the DetailsListController and that store. The view model factory needs an entry building SubscriptionPaymentHistoryViewModel with the resource provider, subscription repository, a CardRepository and the IO dispatcher. The toolbar call still passes the same title slot and toolbar icon.

A test should open the screen with the card toggle both on and off. With it off, the list should be submitted without any card lookup. With it on and a matching card, the details text should have the product name on one line and the masked number in brackets below. With no matching card, the details should stay empty. Tapping a row should navigate to transaction details with "SUBSCRIPTIONS" as the screen type. The request should carry a page size of 20 and the subscription code from the arguments.